The main menu screen no longer matches the shared helper classes it relies on. The preferences, dimension and dialog helpers have been renamed project-wide, and other screens (the ad scaffold, the export panel, the game screen) are moving to the new names. The main menu still uses the old ones, so it will not compile alongside them. Bring the main menu's top bar, bottom bar and learning-view wiring in line with the current helper names. On screen, nothing should change: the same icons, sizes, margins, star counter and premium/market behaviour.

Today the main menu's top bar decides whether to show the market basket icon from `Prefs.isPremium()` and `Prefs.isAdFree()`. The same test gates `onMarketClick`. `Prefs.isAdFree()` also decides whether the star counter is built. `refreshStars` returns early when `Prefs.isPremium()` is true, and the learning view only gets its stars-changed listener when the user is not premium. All the pixel sizes are computed with `Dimens.dp`: the 45dp icons, the 50dp star minimum width and title margin, and the 61dp bottom-bar icons. The stars dialog is opened with `show2`. Those helper entry points are being renamed across the codebase. The sibling screens already call `Dimens.dpToPx` and `Prefs.isPremiumUnlocked()`, so this file has to follow or the build breaks.

Nothing here is a behaviour bug. The need is purely to keep this screen compiling against the renamed API. So I want each call swapped one-for-one, with no change to conditions, operands or ordering. `Dimens.dp(context, n)` becomes `Dimens.dpToPx(context, n)` with the same n everywhere. `Prefs.isPremium()` becomes `Prefs.isPremiumUnlocked()`. `show2(MainMenuView.this)` on the stars dialog becomes `show(MainMenuView.this)`.

The one mapping I have to be careful about is `Prefs.isAdFree()`. Its replacement in the preferences class is `Prefs.isReverseQuestionActive()`. That name is unclear next to the comments here, which still talk about being ad-free. I could rewrite the conditions around some other accessor that reads more naturally. That would risk changing when the market icon and star counter appear, which is exactly what I must not do in a rename pass. So I substitute it in all three places where the old call appeared. Those are the market-icon condition, the star-counter guard and the repeated test in `onMarketClick`. The comments stay as they are. Whether that accessor really carries the same meaning, and whether the comments should be reworded, still needs a look in the preferences class.

The edge cases are the ones the code already handles, and they must survive unchanged. `starRating` can stay null when the counter is not built. The title margin uses `starRating != null` to choose between 50dp and 0. `refreshStars` bails out on a null counter or a premium user. `onMarketClick` repeats the creation test so a premium user who is not in that second state gets the thank-you path. If I swap one occurrence of a Prefs call and miss another, the click handler and the icon creation could disagree, so all occurrences must move together. The premium check in the learning-view setup still runs only at creation time, as before.

Beyond this file, other callers of the old names need the same treatment. The ad scaffold, export panel and game screen are already being moved, and further files probably still reference `Dimens.dp`, `isPremium`, `isAdFree` or `show2`. A project-wide search for those names should come back empty before I call this done. I also need to confirm the stars dialog's `show` takes the same view argument that `show2` did.

For tests, I want to pin down that the top bar builds the same children for each combination of the two Prefs states. The market icon should appear when not premium or when the second flag is set. The star counter should appear only when that flag is off. Premium users without the flag should get the premium crown. Pixel sizes should equal the 45, 50 and 61 dp conversions. A check that `onMarketClick` navigates with index 32 and request code 0 exactly when the icon would have been created guards the paired condition.